When a user profile JSON contains more than one of the fields "version", "reportrequestby" and "poruthamType", only the first one found is stripped before the profile is used for a cart entry. All three should be removed whenever they are present, so stale metadata does not leak into the cart data.

In the cart entry listener, the profile JSON string is parsed into a JSONObject. A Kotlin `when` without a subject then checks `has("version")`, `has("reportrequestby")` and `has("poruthamType")` in that order. Because `when` stops at the first branch that matches, a profile with `version` loses only `version` and keeps the other two fields. Only a profile that lacks the earlier keys has the later ones removed. The comments make clear that each field is meant to be dropped on its own, so this is a logic bug and not intended behaviour.

The fix is to make the three checks independent `if` blocks that each run, and to keep the same keys and the existing try/catch around parsing. I could call `remove` on its own, since JSONObject tolerates absent keys, but keeping the `has` guards makes the change small and readable. A test should feed a JSON with all three fields and assert that none remain. It should also check that a JSON with only one of them, or with none, keeps all other keys unchanged.